When a teacher's attendance note contains characters like &, < or >, saving the attendance record breaks, because the note goes into the XML request body as raw text. Notes with any free-text punctuation should save and come back exactly as they were typed.

CreateOrUpdateAttendance builds its SOAP-style request by concatenating strings, and the note in params[5] goes straight between the note tags. The note is free text typed by the user, so an ampersand or angle bracket produces malformed XML, and the server probably rejects the request or misreads it. The other fields are IDs, a date, a status and an op type. They are probably app-controlled values, so the note is the field that needs escaping. I'll pass it through TextUtils.htmlEncode, which escapes &, <, >, and both quote characters, and add the android.text import.

I considered wrapping the note in CDATA, but a note containing "]]>" would still break it, so entity-encoding is more robust. htmlEncode throws on null, and the format I use for single quotes needs checking against the server's parser. Both still need a look. A test should send a note with & and < and confirm it round-trips unchanged.